The insurance premium shown when the box is checked is sometimes one cent off. It should be exactly 2% of the entered price, rounded half-up to two places: a price of 0.25 must show a premium of 0.01, not 0.00.

Right now the premium is computed in binary floating point. The price goes through toDouble() and is multiplied by 0.02f widened to double. As a float, 0.02 is slightly below two hundredths, and that small error feeds into BigDecimal(double). Because of this, products that should land exactly on a half cent fall just under it, and ROUND_HALF_UP then rounds down. For 0.25 the true premium is 0.005, but the code gets about 0.0049999 and shows 0.0.

I want the whole calculation in decimal. I will build the BigDecimal from value.toString(), multiply by BigDecimal("0.02"), and keep the existing setScale(2, ROUND_HALF_UP). The text stays the same, and unchecking still shows only the label. Using 0.02 as a double literal would not be enough, because the product would still be inexact.

One thing to check: what value holds for an empty or unparsable price. Its string form has to parse cleanly, probably as 0. If it is a Double, the string could be exponent notation, which BigDecimal accepts, but NaN would throw. Tests should cover 0.25 giving 0.01, 123.45 giving 2.47, and 0 giving 0.0.